The player screen's host class has members whose names no longer say what they do. There are "2" duplicates of the key-handling and pending-seek entry points, a focus helper named as if it only requests focus, a visibility check and a row field named after the wrong panel, a player teardown called "reset", and a progress-save argument named as a buffer value. The focus, key and detach code is hard to follow and easy to misuse. Every caller should use one clearly named entry point per job, with names that match the behaviour, and key handling, focus movement and progress saving should stay the same.

FocusLayout's key dispatch leans on several host members whose names mislead. A key-up of a special code calls applyPendingSeek2. The content-layout arrows fall back to requestEpisodeFocus, and in one place its result is thrown away and the key is marked consumed anyway. Whether handleKeyEvent runs depends on isEpisodeVisible. The Up special case looks for a focused TextView inside benchmarkBar and checks its text with isOpeningOrEnding. On detach, saveProgress gets lastPosition and bufferMs, and then resetPlayer runs. KeyHandler and DpadKeyListener call a handleKeyEvent2, while FocusLayout already calls handleKeyEvent. So the host seems to expose two spellings of the same entry points, and some names describe the wrong thing.

The fix is to give each of these one name that says what it does and to point every caller at it. The pending seek becomes applyPendingSeek, and key forwarding becomes handleKeyEvent everywhere. The episode focus helper becomes isCurrentEpisodeFocused, which probably reflects that callers use its boolean as the "consumed" answer. The visibility check becomes isSecondaryPanelVisible, since the panel it guards is not just the episode list. The row searched in the Up case becomes episodeRow, the value passed as saveProgress's second argument becomes lastDuration, and teardown becomes releasePlayer. I prefer clean names over thin wrapper methods kept under the old names. Wrappers would keep the "2" duplicates that cause the confusion, and nothing outside the project seems to call these members.

The main risk is changing behaviour by accident. If applyPendingSeek2 and handleKeyEvent2 really differ from the unsuffixed versions, merging them changes what key-up does in KeyHandler modes 3 and 4 and in the DpadKeyListener fallback. I need to compare the bodies before folding them together, not just rename. The saveProgress argument needs the same care. I have to confirm that what the code calls bufferMs is really the duration value saveProgress expects, so that stored progress is not computed differently. The Up-key case matters too. Swapping benchmarkBar for episodeRow only keeps the behaviour if that field holds the row whose chips carry the opening and ending labels. I'll check where it is assigned.

The rename reaches well beyond this file. SettingsPanelHandler moves to saveDanmakuSettings, danmakuSummary, formatSpeedLabel, smallButtonParams, and focusChildAt with lineRow. AttachRunnable and FavoriteUpdateTask move to applyFavoriteState. ArchiveSyncTask moves to buildScreenPresetsJson, and MenuClickHandler to htmlToText. Each of these is a name swap at the call site. They have to land together with the host class, or the build breaks. I'll also grep for any remaining callers of the old names.

The comments in FocusLayout still name benchmarkBar, bufferMs, resetPlayer and isEpisodeRowFocused. They need a look so they don't describe members that no longer exist under those names. The onDetachedFromWindow order has to stay the same: super first, then save, then release, then nulling the view fields. Saving reads host state that release might clear.

Tests should pin down behaviour, not names. A special-code key-up should apply the pending seek through FocusLayout and KeyHandler's default mode. Up with the secondary panel showing and focus on an opening or ending chip in the episode row should be handled as before. Arrow keys in the content layout should still move between the back, next and lock buttons, and otherwise fall back to the episode focus helper. Detaching should save progress with the last position and duration and then release the player.